The channel page's Java screen code calls into this Kotlin helper layer under names the layer does not provide, so the channel screen does not build. Several other gaps block it too. There are no capitalised alignment and arrangement names, no vertical gradient or brush background, no launched effect taking a plain Java block, and no Scaffold or string-resource entry points. A few theme colours and text styles are missing, and so is dp-to-px. The layer needs these names, mostly as aliases of what already exists, so the channel screen compiles and renders its banner, header, tabs and notices like the other screens.

The helper file already covers most of what the channel screen needs. Alignments has lowercase start and centerVertically, and Arrangements has top, start and spaceBetween. ComposerNodeKeys holds SetCompositionLocalMap, SetLayoutDirection and the lowercase aliases. SizeModifiers has fillWidth, CardLayouts has padding and effect, and Density converts px to dp. The channel screen's Java refers to the same values under other spellings, such as CenterVertically, Start, Top, SetResolvedCompositionLocals, ApplyDeferred, materialize and fillMaxWidth. It also uses a few things that do not exist anywhere yet. So the core of this work is adding names, and only a little of it is adding new behaviour.

For the aliases I point the new fields at the existing ones instead of building new objects, so identity stays the same. Alignments.CenterVertically is centerVertically, Arrangements.Top is top, and ComposerNodeKeys.SetResolvedCompositionLocals is SetCompositionLocalMap. ApplyDeferred is SetLayoutDirection. There are two exceptions. Arrangements.Start has to be a HorizontalArrangement wrapper, because the new file declares that type for the Java, while the existing start is a raw Arrangement.Horizontal. Alignments.CenterHorizontally is new and wraps Alignment.CenterHorizontally in HorizontalAlignment. The same approach covers materialize next to materializeModifier and fillMaxWidth forwarding to fillWidth. It also covers paddingSymmetric and paddingLayout forwarding to the padding overloads, and groupedString forwarding to encodeWithFlag. I could rename the old members instead, but other screens probably still call them, so I keep both names.

The other file defines Updater.set and applyDeferred against the new NodeSetter and NodeUpdater interfaces, and it casts them back to ComposeNodeKey and ComposeNodeRef. Those two classes therefore need to implement the interfaces. ComposeNodeFactory likewise needs to implement NodeConstructor. NodeConstructor extends () -> Any?, and ComposeFactory already implements that function type, so nothing more is needed there.

There are a few genuinely new pieces. The banner needs Alignments.verticalGradient and a BackgroundModifiers.background overload taking a Brush. The gradient unwraps each colour through real() and casts it to Color, so a list holding anything other than wrapped colours will fail the cast. That is worth a test. The defaults mask is accepted and ignored, which I think is fine because the Java passes it only as a call-site convention. launchedEffect adapts a two-argument Kotlin lambda into a z61 and hands it to sx.g, just like effect does. I still need to check that z61's invoke signature matches the (scope, continuation) form. Density gains toPx as the inverse of toDp.

ColorScheme gains background, onSurfaceVariant and surface, and Typography gains headlineSmall, labelLarge and bodyMedium, because the header and title bar read them. The stringResource, stringResourceWithArgs and scaffold statics sit on FontWeights' companion because the Java reaches them there. Placing them there is odd, but moving them would break the Java call sites. scaffold unwraps insets through real() and casts it to a nullable WindowInsets before calling fw0.f. TextComposables.text takes its weight and alignment as Any? and passes them straight to v44.b. Like the other helpers, it relies on v44.b to interpret those arguments, and I should check that v44.b does.

Tests should pin a few things down. The aliases should be identical to their originals: CenterVertically and centerVertically should be the same instance, and ApplyDeferred and SetLayoutDirection likewise. toPx followed by toDp should round-trip a value. verticalGradient should build from a list of wrapped colours. Updater.set should accept a ComposeNodeKey through the NodeSetter interface. Beyond that, the channel screen compiling and rendering its banner, tabs and snackbar is the real check.